GAEHandle behaves badly in two cases. When the app restarts with a stored session token that the server no longer accepts, AQuery calls reauth on its network thread. In that case no Account is known yet, so reauth cannot recover, and it never turns a fresh account token into a new session. Separately, when the stored email matches no account on the device, the handle just stops and the waiting request never hears back. The wanted outcome is that reauth after a restart yields a working new session, and that a missing account fails with code -102.

Today the handle picks an account by looping over the device accounts for the stored email. When it finds a match it calls auth and breaks out of the loop. When nothing matches it falls through without reporting anything, so a caller waiting on the ajax callback hangs. The fix is to return on a match and otherwise call failure with -102 and "no account". The existing rejection test already expects -102, so that code fits.

reauth assumes acc is set. After a restart the handle is authenticated from the stored token alone, so acc is probably null, and acc.type would be read from that null account before invalidateAuthToken is even called. Even when acc is set, reauth stores the result of blockingGetAuthToken straight into token. That value is the Google account token, not the session token that getNetworkUrl appends as sid. My plan is to look acc up by email when it is missing and return false if none is found. Then I clear token and run the same exchange auth uses, ajaxGAECookie and then the login call, so the new session is saved the normal way. The catch is threading. reauth runs on AQuery's network thread, while those callbacks normally go to the UI thread, which is idle or busy waiting. So when we are off the UI thread, both requests use uiCallback(false) and block. That keeps the existing UI-thread path as it is. Two blocking requests are being issued from inside a request, so AjaxQueue.poll probably needs to be synchronized as well.

The test should seed an expired stored token and check that authenticated() is true. It then runs reauth on a separate executor thread to mimic AQuery, awaits the result, and asserts true. It also checks that the stored token changed and that getNetworkUrl uses the new sid. A second check should confirm that an unknown email yields -102.